The add-to-basket test on the product page only covers a product that needs no choice before adding. The common case is a product with sizes, where tapping add before picking a size should open the option sheet. That sheet should show its size list, and picking a size should add the item and show the added-to-basket dialog. The test should cover this path, because it is the one shoppers hit most.

Right now addToBasketShowsTheAddedDialog signs in, opens product 3403 with eventId=12, clicks product_add_to_basket, settles, and expects the AddedToBasketDialogFragment under its TAG with the "Added to your basket" text. That is the direct-add path. It never touches the option sheet that appears when a size has not been chosen. I want to switch the test to product 3401, which I expect has sizes including "2T". I should check the fixture data to confirm that before relying on it. After the click, the sheet should be a PDPBottomSheetView found in the fragment manager under the tag "atbbottomsheet". Inside its dialog, the app_status_view should hold a visible recyclerview and an error_view.

I am checking the status view's structure directly rather than only tapping "2T". The reason is that a bare tap could pass against some other view that happens to show that text. Asserting that the sheet exists, and that its list is showing rather than a loading or error state, pins down the real flow. Then AppHost.tap on "2T" should add the item, and the existing dialog assertion still applies. If the sheet is not under that tag, the cast or getDialog() fails loudly, which is acceptable in a test. The only edit outside the test method is the PDPBottomSheetView import.